In the file list adapter's bind method, the current row's entry is held in a local called `fileUtils`. That name suggests a helper class, not the file being bound, so the code misleads anyone reading the bind logic or the click-listener wiring. The variable should get a name that says what it holds, and binding behaviour should stay exactly as it is.

In `onBindViewHolder`, the entry from `files.get(position)` goes into a local called `fileUtils`. That local then feeds the name text and the detail line, which joins `FileSizeUtils.lastModifiedOf` with `ColorUtils.formatSize`. It also feeds the odd `setPath(getPath())` call and the `FileRemoveClickListener` built with the bound position. Because the surrounding code really does call `*Utils` classes, a reader could take `fileUtils` for one of them. I'm renaming it to `file`, which matches the field name the click listener already uses for the same entry. The related listener and adapter files get the same kind of local renames.

This is a pure rename, so every use has to change together: the name lookup, both size and date calls, the self-assigning `setPath`, and the listener constructor argument. I'm leaving the behaviour alone on purpose. The `jcifs.smb.a0` catch still rethrows as `RuntimeException`, the `setPath(getPath())` no-op stays, and the position is still captured at bind time. Changing any of those belongs in a separate change. No new test is needed. The existing bind and click-removal behaviour should still work: the same text is shown, and a click removes the right row and then does a full refresh.